The refresh/load-more listener for the add-card-number search screen implements an interface with unclear single-letter names. It overrides callbacks named `a` and `b` and pulls the edit-text value through a helper called `a_2.a`. Nobody reading it can tell which callback is pull-to-refresh and which is load-more without tracing elsewhere. The same holds for the other paging listeners. I want these listeners written against the refresh library's readable listener and layout types. The existing paging behaviour on refresh and load-more must stay exactly as it is.

Right now `AddCardNumberSearchRefreshListener` implements `f_2` and overrides `a` and `b`, each taking a `d.o.a.b.b.a.f_2`. `a` sets the page to 1 and searches with the product-name text read via `a_2.a(activity.etProductName)`. `b` advances the page and searches again with the saved keyword. The behaviour is fine. The problem is readability: the names hide which gesture triggers which path, so even the Javadoc has to refer to `a_2.a`.

I'll implement `OnRefreshLoadMoreListener` from the scwang smart refresh layout and take `RefreshLayout` parameters. `a` becomes `onRefresh` and `b` becomes `onLoadMore`. The text read goes through `CommonHelper.getEditTextValue`. I'm relying on `f_2` declaring the same two callbacks in that order. The listener files touched together bear this out: `FlagshipRefreshListener`'s refresh calls `finishRefresh` and its load-more calls `finishLoadMore`. I could keep the odd names and only add comments, but that leaves every caller just as opaque. Renaming to the library's own types is clearer. It should also mean activities that register these listeners on a `SmartRefreshLayout` need no adapter, though I still need to check how they register them.

The bodies stay identical. Refresh still writes page 1 before reading it back, and load-more still bumps the page first and reuses `getProductNameKeyword`. The Javadoc reference changes to the new helper name. The sibling listeners change the same way in the same sweep, and the wiring sites still need a look to confirm they compile against the new interface. A test should check two things. Refresh requests page 1 with the current field text. Successive load-mores request pages 2, 3, and so on with the stored keyword.